The sky replacement screen's online list is not usable. Each "SkyMaterial2022" package appears as a single cover card, so users cannot see or choose the individual skies inside a theme. Picking a sky never takes effect, because loading its config always fails with "config is null". Tapping an online sky should download it, or apply it once it is there, with the config read from the downloaded file. The list should show a title row for each theme, followed by one row per sky picture. Skies already stored locally should show the same downloaded picture.

Today `serviceMaterial(page)` asks `MaterialServiceData` for a page of ten "SkyMaterial2022" package beans. It turns each package into exactly one `ReplaceSkyBean`. Each bean gets all-side corners, the default title background colour, `downloadCover = true`, URI loaders built from the theme image and main picture, and names that fall back to `e_f8`. So the list holds one card per package and nothing per sky. `getSkyConfig` is worse: it is an `Observable` that immediately errors with "config is null". Any code path that tries to apply a picked sky ends in the error consumer.

The activity already treats rows with `itemType == 1` as theme titles that cannot be picked. That tells me the adapter expects a mixed list: a title row, then the skies under it. So I am switching the source to `MaterialCenterRepository.getThemePkg104List(page, 10, "SkyMaterial2022")`, which returns the themes with their materials. I then turn each theme into a title row plus one sky row per picture.

I am not extending the old per-package `map`, because that shape has no notion of child rows. The mapping and the config loading both go through `CallbackDispatcher`, with selectors 5 and 6. What those numeric selectors stand for is unclear from here, so I will check that 5 really yields the title-plus-sky rows and that 6 emits a `ReplaceSkyConfig`. Both results need unchecked casts, since the repository and dispatcher probably aren't typed. The `io` subscribe and main-thread observe hops stay as they are.

Stored packages need the same treatment. In the stored-package mapping, after resetting `percent`, `select` and `newAdd`, I set `picMaterialLoadSealed` to a `FileMaterial` taken from the first material bean. For the `SKY_TEMPLATE_MATERIAL` category I use its `picBgImage`, and for everything else its `pic`, falling back to an empty string when the value is missing. That way the config reader and the list both point at the downloaded file. One edge to check: `materialBeans?.get(0)` only guards a null list, not an empty one, so I need to confirm that stored packages always carry at least one material.

Other places have to move with this. The activity's item click currently only sets `maskTool` after skipping title rows. It needs to call `ReplaceSkyMaterialHandler(this, 0).onItemClick` so the tap actually downloads or applies the sky, which is why it now keeps the `view` parameter. In the handler, `doOnNext(ReplaceSkyMaterialHandler(activity, 0))` sits before `subscribeOn`/`observeOn`. That means consumer 0 applies the config off the main thread, even though it sets values on the sky view. I am moving it after `observeOn` so it runs on the main thread.

Tests should pin down the following. A page request passes page and size 10 with "SkyMaterial2022", and it produces title rows with `itemType` 1 followed by sky rows for each picture. `getSkyConfig` emits a config for a downloaded sky instead of erroring. A stored bean gets a `FileMaterial` of `picBgImage` for the sky-template category, `pic` otherwise, and an empty path when both are absent. Consumer 0 runs on the main thread. Finally, tapping a title row still does nothing.